When a fully charged shrine block summons Phantom Ganon, the boss appears offset to one side. It sits at the block's edge along one horizontal axis instead of centred on the shrine. It should spawn centred over the shrine block it replaces.

In the shrine block's use handler, once CHARGE reaches at least 3 on the server side, phantomGanon is positioned with m_6027_ using the block position. The X coordinate gets +0.5 to reach the block centre and Y gets +.55, but Z uses the raw integer coordinate. Block coordinates mark a block's corner, so the entity ends up on the Z boundary between two blocks, visibly off-centre and possibly partly inside a neighbouring block.

The fix is to add 0.5 to Z as well, matching X. I could compute the centre some other way, but the X and Y handling is already inline next to it, so giving Z the same inline offset keeps the code consistent and minimal. I leave Y, the held sword, invulnerability and m_7967_ untouched. A test should check that a summoned boss's X and Z both end in .5 relative to the shrine position.